When a saved record's attachments are loaded for display, photo, voice and video lists are placed into their slots with bare numbers 0, 1 and 2. The numbers don't say which slot is which, so reordering or adding types risks mixing them up. The slots should be named by media type, and this should be done consistently across every record screen.

Here, when a medical record loads, the multi-button view is hidden and showDataInList is called with medicalData.photo, voice and video and the indices 0, 1 and 2. After that comes one notifyDataSetChanged. The meaning of each index is only implied by the order of the calls. Other screens repeat the same numbers, and some even carry comments explaining them. These are CheckOperationFragment, ScienceOperationActivity, MedicalOperationFragment, ReferralOperationActivity and PovOperationActivity, and the last one skips voice and passes 0 and 2. I'd rather reference the named constants in MultiType from the common multimedia package than keep magic ints or add a local enum. That way every caller agrees with the place that probably defines the slot meaning. Whether the constants are enum entries or plain ints still needs a look, because showDataInList's parameter type has to accept them.

The values must map photo, voice and video to 0, 1 and 2 in that order. Otherwise attachments land in the wrong slot. A test should load a record with one photo, one voice clip and one video and check that each appears under its matching type. It should also check that notifyDataSetChanged still runs once, after all three lists are added.